In the drill renderer, the local value holding the world game time plus the partial tick is named `fluide`. That name says nothing about time, and on a drilling machine it could just as easily mean an actual fluid. It feeds both the rod's elapsed-time calculation and the hook block's slide between traverses. I want it renamed to something that plainly reads as a point in time, with the nearby comments matching, and with rendering behaviour left exactly as it is.

Right now the renderer computes `foreuse.m_58904_().m_46467_() + partiel`, the game time with the partial tick for the current frame, and stores it in `fluide`. Three things use it. The first is the difference from `foreuse.dernierInstant`, clamped by `Mth.m_14008_` to 0..20, which becomes `ecoule`. The second is the assignment back into `dernierInstant` on every frame. The third is the `% 20` term that slides the hook block while the machine is running and drilling. The field it is compared with is already called `dernierInstant`, so `instant` is the natural name. It makes "this instant minus the last instant" read directly. It also removes the risk of someone taking `fluide` for a fluid level in a machine that might handle fluids.

I am choosing a plain rename over pulling the value into a helper or field. The value is only needed inside this render call, and a rename does not touch the arithmetic at all. The worked example in the hook-block comment refers to the variable by name, so it has to say `instant % 20` too, or it will point at something that no longer exists. Every use of the old name needs replacing, and I will check that nothing else in the method still refers to it.

Nothing changes at runtime. The expression, the clamp bounds, the negative-`dernierInstant` first-frame case and the per-frame refresh all stay the same. A test could pin down that `ecoule` is still 0 when `dernierInstant` is negative, and that the hook position in the comment's example still comes out to 37.125 px.